When the newest bar trades at a single price all day (for example, limit up from the open) on heavy volume, showing the chips distribution indicator stalls the chart, and the K-line row no longer renders. The chips indicator should cope with such a bar, by drawing nothing if it has to, and leave the rest of the chart drawing normally.

The drawer walks back from the section's bar, widening dHighPrice and dLowPrice, until the summed volume reaches nCapitalCost. That running sum, nAllSpaceType, is an int. With heavy volume the summed bar volumes can exceed the int range or lose precision, so the stopping check probably misbehaves. I'll make the accumulator a double to match the other price and cost values here. The loop also fetches the KlineValue for index i before its own bounds check against nNum. That check is then useless, because an out-of-range index fails inside get(i) first. So I'll do the fetch after the check.

The real trap is a one-price bar. When only that bar is walked, high equals low. The later code slices the high–low range into price levels, and a zero-width range there probably divides by zero or never advances. The drawer already returns early when dHighPrice is 0.0, so I'll extend that guard to return when high equals low too. That is simpler than special-casing a single bucket. A layout test should bind the K-line and chips indicator 173 over 120 bars and make the last bar flat with a volume of 1000000. It should then assert that the K-line row still paints plenty of rising-colour pixels.